The cache code uses names that do not match what the values are. The cache map's check `hasEntry` returns true only when the key has a saved, downloaded file. An entry that exists but is not yet saved makes it return false. So callers read it as "is there an entry" when it really means "is the file downloaded". The status callback's first parameter is called `fileName`, but it carries the entry's key, which is the audio URI. The wanted outcome is names that say what the check and the parameter really mean, with behaviour unchanged everywhere.

In the cache map, the membership check looks up the key and returns true only when the item exists and its `saved` flag is set. The service relies on exactly that. Before allowing a non-overwrite download, it checks this and then opens the existing file path. Before deleting, it bails out when the check is false. Its public `hasFile` already wraps the check, so the service itself calls the idea "has file". The ringtone service uses the same check before opening the cached file. All of these callers mean "a downloaded file exists", so the name `hasEntry` misleads. A reader could easily assume an unsaved entry counts.

I rename the map method to `hasFile` rather than change its body to match the old name. Changing the body would alter behaviour for the download, delete and ringtone paths, and every one of them wants the saved-file meaning. Renaming also lines the map up with the service's existing `hasFile`. Every caller has to move at the same moment, or the build breaks: the download check, the delete check and the public `hasFile` in the service, and the lookup in the ringtone service. Other callers elsewhere in the project probably need a search too.

The status listener interface gets its parameter renamed from `fileName` to `key`, with its doc reworded. The anonymous broadcaster in the service follows it. It still puts the value under the same FILE extra, so receivers see no change. Only the name changes, which keeps implementations compatible. The aspect-ratio view's local renames are cosmetic. Behaviour should stay identical. A test should pin down that the check is false for a missing key and for an unsaved entry, and true once an entry is saved. It should also check that the status broadcast still carries the URI in the FILE extra.